The checkout state types are hard to work with. Each state exposes the same data under differently numbered names: the cart is `cart3` on one state and `cart4` on another, and the same goes for fields, payment cards, menu item info and errors. The list of problems is typed as `FieldError` even though it holds general checkout errors. Each state should expose its data under one plain name (`cart`, `fields`, `paymentCards`, `menuItemInfo`, `errors`/`fieldErrors`), and the error type should be `CheckoutError`. Code that reads checkout state, such as the domain-state merger, must keep working and behave exactly as before.

The merger is a BiFunction that takes the current CheckoutState and re-creates it with a fresh user and viewableOrder. For Success, ErrorState, Updating and UpdatingTip it copies the cart, errors, review fields, menu item info and payment cards from the existing instance. It checks them non-null through Intrinsics.checkNotNullParameter and builds a new instance of the same subclass. The values it copies come from numbered fields: success.cart3, errorState.errors2, updating.fields4, updatingTip.menuItemInfo3 and so on. The error lists are typed List<FieldError>.

The numbering says nothing about meaning. It only tells which subclass a field belongs to, which makes it easy to read the wrong one. The error type's name is also too narrow for what it holds. The fix belongs in CheckoutState itself: rename the fields to plain names on every subclass, and rename FieldError to CheckoutError in app.checkout. This file is one of the readers that must follow. I swap the import to app.checkout.CheckoutError and read cart, fields, paymentCards, menuItemInfo, errors and fieldErrors directly. The local variable names (cart2, list3, reviewOrderFields4…) can stay as they are, because they are local and don't leak anywhere.

I could keep the numbered fields and add plain-named accessors beside them. That would leave two names for every value and keep the confusion alive, so a clean rename is better. Also, the constructors the merger calls take the same arguments in the same order as before. The logic here doesn't change, only the names it reads.

I have to make sure the pass-through values survive untouched. Those are Success.initialize, Updating.updatingPaymentMethod and UpdatingTip.tipAmount, and they already use plain names. Each Intrinsics.checkNotNullParameter call keeps its string label. Success keeps a fieldErrors field, while ErrorState and UpdatingTip use errors. UpdatingTip's null check is labelled "fieldErrors" even though the field is errors. That is only a message string and doesn't affect behaviour, so I'm not touching it here. The part of the file before the Success branch, and the branches past UpdatingTip, probably read fields too. I need to check them for leftover numbered names or FieldError references.

Other code also needs attention. Every place that constructs or reads these CheckoutState subclasses must move to the new names. That includes reducers such as DomainStateReducer and the review screen code. So does anything that produces or consumes FieldError, such as validation that emits field errors and UI that renders them. A project-wide search for FieldError and for the numbered field names (cart2 to cart5, fields2 to fields5, paymentCards2 to paymentCards5, errors2/errors3, menuItemInfo2/menuItemInfo3) should catch them. The compiler will catch the rest.

A test should pin down the merger's contract, one case per subclass. Start from a Success, an ErrorState, an Updating and an UpdatingTip, each holding distinct values. Merge each with a new user and order. Then assert two things about the result. It keeps the same subclass and carries the same cart, errors, fields, menu item info, payment cards, initialize, updatingPaymentMethod and tipAmount. It also carries the new user and viewableOrder. That guards against a rename accidentally wiring the wrong field into a constructor slot.